The code base still carries explicit casts left over from before the collections were generic. Examples are `(Connection) readCons.elementAt(0)`, `(UserRegistry) userProps.get(...)`, `(PRegistry) registered.elementAt(i)` and `(String) t.next()`. The declared element types already guarantee these types, so the casts are redundant. They clutter the code and cause compiler or IDE warnings about unnecessary casts. They also hide where a cast is genuinely needed. I want these redundant casts removed across the project, with no change at all in behaviour, so that the code reads cleanly and warnings point to real problems.

The connection and registry bookkeeping relies on several generic collections. `readCons` hands out `Connection` objects. `registered` is a `Vector<PRegistry>`. `userProps` is a `Hashtable<String, UserRegistry>`, and `systemProps.keySet()` is iterated with an `Iterator<String>`. Because of those declarations, `elementAt`, `get` and `next` already return the right type. Even so, checkConfig, register, checkRegistered, refreshAllReadConnections and the user-property helpers still cast each result explicitly. The representative and producer lookups do the same, casting the result of `vtrProps.get` and `produzentProps.get` to `Vertreter` and `Produzent`.

These casts are probably leftovers from before the collections were given type parameters. The compiler now inserts the checkcast on its own, so the explicit cast does nothing at runtime. It only adds noise and produces "unnecessary cast" warnings. For `registered` and `userProps`, the declarations used in this same file confirm the element types. For `readCons`, `vtrProps` and `produzentProps` I still need to look at the declarations. The casts can only be removed safely if those fields are declared with `Connection`, `Vertreter` and `Produzent` as their element or value types. If any of them is still raw, dropping the cast would break compilation, and the right fix there would be to parameterise the field instead.

I am only removing the casts. I am not restructuring anything else. Some code invites a larger rewrite, such as the index-based loops over `registered` and `readCons` or the `Iterator` loop over `systemProps.keySet()`, which could become enhanced for loops. I am deliberately leaving those alone. In refreshAllReadConnections the loop over `readCons` steps its index back after a dead connection is removed, so rewriting that loop would change its semantics. The `return (Vertreter) null;` and `return (Produzent) null;` lines also keep their casts for now. That cast is harmless, but it is a separate cleanup and not a redundant cast on a generic getter.

The edge cases match the current behaviour exactly. If `readCons` is empty, `elementAt(0)` still throws as it did before. A key that is missing from `userProps` still gives null where the code does not check with `containsKey` first. A wrong element type could only get into a typed collection through raw access elsewhere. In that case the implicit checkcast fails at the same assignment, just as the explicit cast did. The round-robin order in register, the `nextReadCon` wraparound and the `systemProps` logging are all unchanged.

The same cleanup covers other files too. In NumberFormat, the `(String) values.get(i)` passed to parseNumber loses its cast. In TimePeriods, the casts on `periods.elementAt` and `pieces.getPeriod(j)` go away. The latter is safe because `getPeriod` already returns `TimePeriod`, as its use with `cutPeriod` and `add` shows. Each of those spots needs the same check that the source is typed, not raw. A full compile is the real check here: any cast that was not redundant will show up as a type error straight away.

No new test is needed for behaviour, because nothing observable changes. What should be pinned down is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing paths should also behave exactly as before. register should still hand out read connections in rotation, 0, 1, 2 and back to 0. Setting, getting and removing user properties should still round-trip a value. checkRegistered should still find a registration by its `objCode`. TimePeriods cutting should still give the same pieces.